The profile screen's activity-result handling relies on bare literals: request codes 200 and 42, and the intent extra key "access key". These must match values set elsewhere. That coupling is invisible and easy to break silently. The codes and key should be named shared values.

In onActivityResult, the profile fragment passes image-picker results to mImagePicker. It keeps the picker alive only when requestCode is 200, because a follow-up call is coming. It treats requestCode 42 as the Twitter auth return and reads the verifier from the "access key" extra. It then exchanges that verifier for an AccessToken in an AsyncTask. The Twitter web-view fragment writes exactly that key and result code 42. The sign-in selection activity reads them too. Each copy is a hand-typed literal, so a typo or an edit in one place breaks the flow with no compiler help.

I'll point the fragment at ImagePicker.SELECT_SOURCE_REQUEST_CODE and at the TwitterUtil request code and verifier-key constants. I'll update the web-view fragment and sign-in activity the same way, so all sides share one definition. The constants must keep their current values, 200, 42 and "access key", so behaviour doesn't change. I should confirm that before editing. A test should check that the extra written by the auth fragment is the one the profile fragment reads, and that the picker survives only the source-select call.